The banner auto-refresh manager no longer fits the SDK's public banner view. The view hands it the banner's loader as its provider. The view, the loader and the display base class all report failures with the SDK's common ad error type. The manager still expects the old banner-core types: a different error class, the old safe-runner helper, the old ad config model and field, and the old ad-instance provider. Until it matches, an app's BannerView cannot set up refresh. It should build cleanly, keep its current error handling, and read the refresh interval from the shared config.

Right now the manager extends BannerDisplay and does three things. When the RefreshTimer finishes, it runs onAutoRefreshFinished through SafeRunner.runSafely with a label, inside a try/catch that reports any Throwable to ErrorReporter. To reload, it calls provider.loadAd(), ignores an AdError and reports everything else. To schedule, it takes remainingRefreshMillis if that is positive, and otherwise sizeConfig.getValue(true, true).refreshMillis. It then builds a RefreshTimer on this.context, but only if the interval is above zero. Its constructor takes a BannerAdInstance as the provider and passes it to the BannerDisplay constructor.

That no longer lines up. BannerDisplay now holds its provider as the banner loader type and its constructor asks for one. BannerView passes a loader to this manager's constructor, and onBannerLoadFailed calls networkListener.onLoadError with an AdError2. The loader's own failure path also uses AdError2. So the listener's onLoadError signature, the catch in the reload path and the error local in showBanner all have to move to AdError2. This is more than a type swap. If loadAd throws an AdError2 and the catch still names the old AdError, the expected failure falls into the Throwable branch and gets reported as an unknown exception. Catching AdError2 keeps the intended split: ad errors are ignored, and only real surprises get reported. In showBanner, a stray Throwable is still wrapped as UnknownExceptionError and assigned to the same local. That only works if UnknownExceptionError is an AdError2 subtype. It probably is, but I need to check.

For the timer callback I could keep a local copy of SafeRunner. I would rather use the core LoggingRunnable: wrap the same Runnable with the same label and call run() straight away. It runs on the same thread at the same moment, and the label text stays identical, so log and report lines still match. I still need to look at whether LoggingRunnable swallows or rethrows. Either way the outer catch stays, so a failure in onAutoRefreshFinished is still reported under the same label and never escapes into the timer.

The context for the timer now comes from bannerView.getContext(). This is the view the manager was built with, and it is the same context the loader uses in getContext(). That keeps a single source of truth instead of a separate context field that the reworked base class may not carry. The scheduling rules stay as they are. A positive leftover interval wins. Otherwise the config's interval is used, now read as refreshIntervalMs on the AdInfo from ad.model.ActionKinds. A non-positive result still creates no timer and sets no pending flag.

The remaining import changes follow from this. AdFormat moves to the sdk model package that the error report call uses. AdInfo moves to its new home. SafeRunner and the old AdError drop out. Any other BannerDisplay subclass, BannerViewShowManager in particular, has to take the loader in the same constructor shape. Any other reader of refreshMillis needs the same rename.

Tests should pin down the following. The interval choice between remainingRefreshMillis and the config's refreshIntervalMs, with zero or negative meaning no timer. The reload path when loadAd throws an AdError2: nothing is reported. The reload path when loadAd throws a RuntimeException: it is reported. onLoadError(false, …) returns early. A throw inside the refresh-finished callback is reported under the "BannerView#OnAutoRefreshTimerFinishedListener.onAutoRefreshFinished" label and does not propagate. showBanner turns an unexpected Throwable into UnknownExceptionError.